In the caddie work history list, afternoon and evening rounds are handled wrongly. Posted and played times from the server use 24-hour clock values, but they are read as 12-hour values. Complaints sort out of order and the displayed play time can be off by twelve hours. Times should be read exactly as sent.

Both places in the adapter that parse server timestamps use the pattern "yyyy-MM-dd'T'hh:mm". In SimpleDateFormat, "hh" is the 1–12 clock-hour field, and the pattern has no AM/PM marker. With the default lenient parsing, a value like "…T15:30" is probably not rejected but rolled over in an unintended way, and "…T12:00" is read as midnight. That breaks two things. The complaint comparator, which sorts the entity's own complaint list in place by posted date, gets wrong ordering. The played date, which is then reformatted to "dd/MM/yyyy hh:mm a", can show a shifted hour or the wrong AM/PM.

The fix is to use "HH" (0–23) in both parse patterns, since the input is an ISO-style 24-hour string. The output pattern keeps "hh … a" because it is meant for 12-hour display. Other parse sites in the project with the same mistake probably deserve a look. A test should parse "2023-05-01T00:15", "T12:00" and "T23:59" and check both the sort order and the displayed hour and AM/PM marker.